The view binding classes refer to resources through `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. They should reference layouts and ids the standard way through `cn.daltefen.shrd.R`, so the bindings read normally and match the rest of the code.

ItemCard104NegBinding imports `cn.daltefen.shrd.R$layout` and inflates with `R$layout.F2`. The dollar form names the nested class by its binary name. Java source normally writes `R.layout` and imports only the outer `R`. It is unclear why the `$` form is used here, but it is the odd one out in source and it couples each binding to a separate import per resource kind. This binding only needs the layout: bind() looks up no children and keeps only the root. So I replace the import with `cn.daltefen.shrd.R` and use `R.layout.F2`. The inflate logic stays the same: inflate with false, then addView when attachToParent.

The same pattern repeats across the sibling bindings. Those that look up children also use `R$id`, and their two imports collapse into one `R` import with `R.id.vb`, `R.id.Nf`, and so on. Resource names keep their current spelling. A build that compiles every binding, plus an inflate-and-bind check on a couple of them, should confirm the right layouts still resolve.